When a submission has several attachments, each upload is sent with a MIME type taken from scanning the first `extra.getCount()` attachments, where the last document type found wins. So with [pdf, docx], the PDF is uploaded as docx. Each upload should carry its own attachment's type, still defaulting to application/pdf. Two more problems need fixing. The map of queued upload tasks is changed from both the caller and worker threads without any guard. The HTTP response from each upload is never closed, which leaks connections over repeated uploads.

Today `advanceResumePdfHandling()` loops over the first `extra.getCount()` attachments and overwrites `mimeType` whenever an attachment's `getFileExtension` is one of the three document types. The result is whatever the last matching attachment says. The task that uploads a given file builds its `ProgressRequestBody` with that shared value, so every file in a mixed submission goes up under one type. The task already has `linkId` when it builds the body. The cleanest fix is to pass that id in and let the loop skip attachments whose `getId()` differs. I could instead resolve the `Attachment` object once and read its extension directly. Keeping the loop and switch avoids reworking the method and keeps the same fallback to application/pdf.

There are edge cases to think through. If no attachment has `linkId`, the method returns the application/pdf default, as it does today when nothing matches. If two attachments somehow share an id, the last one still wins. That case is probably unreachable, but it is worth knowing. An attachment whose extension is not one of the three cases leaves the default in place.

The `uploadTasks` field is a plain `HashMap`. Its own comment says `handleIntent` adds entries while `uploadFiles` removes them on the worker thread, so concurrent puts and removes can corrupt it. Wrapping it with `Collections.synchronizedMap` and typing the field as `Map` covers single operations without touching call sites. Any place that iterates the map or does check-then-act still needs a look, because the wrapper does not make compound actions atomic. Those spots would need a `synchronized (uploadTasks)` block.

The call through `FirebasePerfOkHttpClient.execute` returns a `Response` that nothing closes, so its body and connection are held. I plan to close it right after execute. The following lines only use `isSuccessful()` and `message()`, which do not need the body. I still need to check that nothing further down reads `response.body()`, since that would fail after close.

A test should pin down several things. With attachments [pdf, docx], the pdf's `linkId` should yield application/pdf and the docx's id should yield the docx type. An id with no match should fall back to application/pdf. It should also check that the response is closed after a successful upload and after a failed one.